Several UI tests start a screen straight from a bare intent, such as the system notice list in CaseManagerServiceTest. A user can never arrive that way. They reach it from the Mine tab's message entry. The tests should open each screen the way a user would, so that the extras and state the real entry point supplies are exercised and a broken entry path fails the test.

Right now CaseManagerServiceTest builds SystemNoticeActivity with Robolectric.buildActivity and no intent. Any extras the Mine tab's message row would pass are missing, and the path from Mine to the notice list is never checked. The same pattern appears in the system notice, MA bind, course, wallet and expert-list tests. The login and chat tests have it too, but those screens are reached from the main screen's tabs and headers instead. I use the MineTab helper. It taps a given Mine row and returns the intent that tap starts, so the notice list is built from the intent produced by tapping R.id.ll_message rather than from one I write by hand. That keeps each test tied to the real entry point, and any extras it passes come along without my listing them. It also lets the other tests share one way of getting there.

The seeded server data and the later steps stay as they are: tapping the "服务审核未通过" row and building CaseConsultationOpenedActivity from the next started intent. I need to add the MineTab import. What this test should pin down is that a notice reached through Mine's message entry still opens the case consultation screen.